The Codepay payment calls can leave a Dart future waiting forever, or answer it on the wrong thread. A cancelled payment app, a second call made while one is pending, and a websocket connect attempted with no activity attached all end with no reply at all. Replies from the websocket terminal's callbacks come from a background thread, which Flutter does not accept. Result parsing also lets some failures escape. Every payment call should get exactly one answer, on the main thread, so the app can always show an outcome and never hang on a payment.

The plugin keeps one pending `resultCallback`. Each of the four payment methods stores its `result` there, and the answer arrives later from `onActivityResult` or from a websocket SDK callback. Several paths never answer. If a second call arrives while one is pending, the assignment drops the earlier `Result` without a word, so its Dart future never completes. `onActivityResult` acts only when the request code matches and `data != null`. When the user backs out of the terminal app, it finishes with no data, the method returns false, and the waiting call is never answered. In `connectViaWs`, a missing activity means there is no context for init. That path resumes the coroutine with false but sends no reply, and the failed connect then leaves the caller waiting.

The threading is a second problem. `startTransactionViaWs` and the refund variant run inside `CoroutineScope(Dispatchers.IO)`. The SDK's `onSuccess`/`onError` callbacks and the connect error paths call `resultCallback?.success` from whatever thread they run on. Flutter expects a `Result` to be replied on the main thread, so these replies need to go there.

I handle each case directly. Before storing a new `result`, I answer the one it replaces with an error code "replaced". I prefer this to refusing the new call, because the existing contract is that the newest call wins and I only want the old future settled. In `onActivityResult`, I drop the `data != null` condition and read the extras through `data?.`. A cancel then returns a map whose code and text are null, and the method still claims the result by returning true. I am not inventing a cancel code, because callers already treat the result code as data from the terminal, and null honestly says the terminal gave none. For the missing-activity connect, I send a "500" map with "no activity attached", matching the "500" already used for a thrown connect exception.

For threading, every SDK-side reply captures `resultCallback` into a local, clears the field at once, and posts `reply?.success(...)` to `Handler(Looper.getMainLooper())`. Capturing first matters: if the post runs after a newer call has stored its own `Result`, reading the field inside the posted block would answer the wrong call. I use the main looper rather than `activity.runOnUiThread` because the activity can be null on exactly these paths. The `AtomicBoolean` guard stays as it is, so the connect paths still resume the continuation only once.

I also widen `catch (e: JSONException)` to `Exception` in the three parsing blocks. Anything else thrown while reading amounts or fields would otherwise escape before the reply is sent, and the caller would wait forever. With the wider catch, the partly filled map still goes back. The comments that describe the old behaviour need rewriting too: the one about connect failing "without a Flutter reply", the one about results with no data, and the IO-scope note.

Tests should check three things. A terminal activity that finishes with `RESULT_CANCELED` and null data still yields a reply, a two-entry map with a null `resultCode`. A websocket call whose connect throws, for example because the address contains a stray space, is answered on the main looper; the test's `Result` should record the thread it was called on. And a second call made while one is pending should make the first receive the "replaced" error.